The registration call and its sibling request helpers depend on different remote client types with overlapping but differently named methods for the pre-request gate, the HTTP client and error checking. They should all share one remote data source contract, so every call behaves and reads the same way.

Today RegisterCall takes a RemoteApi. It calls launchTokenRefresh() and throws NetworkConnectionException when that returns false. It posts through getHttpClient() without an Authorization header and passes the response to handleResponse before returning it. Its siblings vary. Some extend RemoteApiClient and use checkResponse, and others use httpClient() with it.throwIfError(). resetPassword and sendVerificationEmail already extend RemoteDataSource but still use the old names. There are three spellings for the same three steps, so I am moving everything onto RemoteDataSource with isInternetAvailable(), the httpClient property and throwIfError(response). I am not keeping adapters on each old type, because that would preserve the split.

The control flow in RegisterCall stays the same. A false gate throws before the endpoint or request is built. A throwing check stops the response from being returned. Anything that constructs RegisterCall or DeleteAccountRequestCall now has to pass a RemoteDataSource, so those call sites need updating.

The comments still describe a token refresh. I need to check whether isInternetAvailable() still refreshes the token. This matters most for DeleteAccountRequestCall and the profile and push calls, which read the Authorization header afterwards. The comments should probably be reworded.

Tests should pin down three things. A false gate throws NetworkConnectionException and sends nothing. An error raised by throwIfError reaches the caller. A successful call returns the same response object.